Application-file lessons that no installed app can open should be saved to the public Downloads folder. The user should get a notification, and the lesson should be marked complete on the LMS. This needs a test. The lesson test harness also still carries debug logging and printouts. And FileProvider-backed tests interfere with each other when several run in the same JVM.

LessonLaunch signs in through TestSession.signIn(). It also still redirects ShadowLog to System.out and plants a Timber DebugTree, which is leftover debugging that I want to drop. The real problem is FileProvider. It caches each authority's path roots in a static sCache map. When a later test in the same JVM gets a fresh files directory, the cached roots still point at the earlier test's folder, so content URIs resolve to files that are no longer there. Tests that open shared files, like the text lesson reading "1. Helmet" back, probably depend on this. Using reflection to clear sCache at the start of each launch is crude, but the cache is private and static, and there is no public reset.

For the new download path, markComplete currently sets attemptId.value. That fails when the public-storage download completes the lesson off the main thread, so it should use postValue. The new test should cover three things. First, with checkActivities on and no app that can open the image, tapping the action button posts notification 20. Second, it inserts "site-map.svg" into MediaStore.Downloads. Third, the lesson completes on the LMS. Along the way I'll also remove the printlns from the other tests.